Settings tests confirm that the about screen shows its title, but not that the screen actually finishes resuming. The second about screen, which no settings row opens, is not exercised at all. Both screens should be checked to render the about title and resume properly.

Today aboutRowOpensAbout builds AboutActivity from the intent the settings row starts and checks only the tv_toptxt title. A screen whose onResume never reaches the framework still passes, because the title is set earlier. FlashOneActivity also carries the "关于搏乐" title, yet nothing opens or tests it. I'll reuse the watchResumes helper being added to AppTestSupport. It registers Application lifecycle callbacks and collects every activity reported as resumed. I prefer this to inspecting the activity's own state because the callback probably fires only when the super onResume call goes through, which is what I want to pin down.

In this test I build FlashOneActivity directly, without an intent, since no row leads to it. I assert its title and then assert that the resumed list contains it. The watcher must be registered before setup(), or the resume is missed. The callbacks are never unregistered, so they probably rely on each test getting a fresh application. The test needs a java.util.List import.